The dispatch code in the WebSocket router names its handler instance `o` and its cached method accessor `m`. It also refers to the handler type by a fully qualified `org.dalrodex.core.Websocket` cast. The UDP service and UDP client carry the same dispatch block with the same cryptic names. This makes the shared logic hard to read and compare. I want clear, consistent naming across all three dispatchers with no change in behaviour.

Today the router resolves `classname` through `cacheClass`, creates an instance, and casts it to the fully qualified `org.dalrodex.core.Websocket`. It calls `init()`, and if that returns true it calls `setConfig(this.sctx, conn)`. It then rewrites the lifecycle names start, init, release and destroy, or a null method, to "index". It fetches or caches a `MethodAccess` in `cacheMethod` and calls `setDatas(data)`. It invokes the method by index and stringifies the result into `info`. Afterwards it calls `release()` and nulls the accessor. The names `o` and `m` say nothing about their roles, and the inline qualified cast is noise. I'll rename them to `handler` and `access` and cast to the short `Websocket`. The short name only compiles if the type is imported or lives in the same package, so I need to check that before relying on it.

This is a pure rename. Every use inside the try block, the invoke call, the release and the null assignment must move together, or the code won't compile. `UdpService` and `UdpClient` duplicate this block almost line for line, so I'll apply the same renames there to keep the three copies aligned. I'm not pulling the shared logic into a common helper, because the handler types and `setConfig` signatures differ per transport. No new test is needed beyond confirming that existing dispatch still routes methods, still maps lifecycle names to "index", and still reports missing classes.